Several remoting test classes, including the multi-edit one, each repeat the same setup: find a free port, point the server at a config path through a JVM-wide system property, start the embedded server on that port, and build AMF remoting messages by hand for every call. Some classes clear that property on teardown and some do not, so configuration can leak between test classes run in the same JVM. I want one shared way to start a test server with a given config path and make remote calls, so each test is short and consistent and no state leaks between classes.

Right now `start()` in MultiEditRemotingTest opens a `ServerSocket(0)`, reads its port, closes it, sets `atg.configpath` with `System.setProperty`, and calls `ServerLauncher.startServer(port, "src/main/webapp")`, keeping the result as a bare `Object`. `call()` builds a `RemotingMessage` with destination, operation, body, a UUID message id and a `DSEndpoint` header of "my-amf", sends it through an `AMFConnection`, and casts the reply to `AcknowledgeMessage` to get the body. The same block is copied into ClosenessQualifierRemotingTest, ProfileEditorRemotingTest and RepositoryOperationRemotingTest. The copies have already drifted: the closeness test calls `System.clearProperty("atg.configpath")` in teardown, but this class does not, so whatever path it sets stays in place for whatever runs next. The closeness test also uses a different path that adds `src/test/config-upsell`, which is exactly where a leftover property would matter.

I will put this in one helper, `atg.servlet.TestServer`, that takes the config path in its constructor, picks the port, starts the server on the webapp directory and exposes `getPort()` and `stop()`. I will also add a nested `Connection` with `connect`, `close` and `remote(destination, operation, args)` that builds the message. I want the helper to own the system property, setting it on start and restoring or clearing it on stop, so no test class can forget. Putting a base class over the tests would also remove the copies, but the config paths and return casts differ per class. A small object each class holds is simpler than inheritance with hooks.

The serialization context and class-allow patterns stay in each test for now. They are identical across the four classes and could move later, but the allow list is a test-side choice I'd rather keep visible. The `remote` method should return the reply body just as the old cast did. How it handles a non-acknowledge reply still needs a look so failures stay readable. All four test classes, and probably other remoting tests, need the same edit.

To verify, the existing tests in each class should pass unchanged. It is also worth running the closeness test in the same JVM right after one of the others, in either order, to confirm that the config path, and therefore the loaded components, does not carry over from one class to the next.